The audio item model's named arguments are spelled differently at every place that builds it: the replacer screen, the search screen, the select screen and the selected-audio bottom sheet. The replacer screen's call no longer matches the model, and neither does its audio-loading call. I want every caller to use one consistent set of argument names so the project builds, and so it is clear which callback does what.

In the replacer activity, each loaded file becomes a MyViewType.SelectAudioType built with viewType, onSelected, onReplace, onUpdate and onAdd. It leaves out progress, isPlayAudio and isSelected, which the other callers pass. It also calls fileRepository.loadAllAudio with isMusic = ToolType.ALL. None of these names agree with the other screens, and each screen uses its own naming. Named arguments have to match the declaration, so these calls probably no longer compile. I'm settling on selectType, onSelectAudio, onPreview, onSoundCutter, onDeleteSelect, onPlayAudio and audioFile, plus the toolType parameter for loadAllAudio. I'm renaming the arguments rather than switching to positional ones, because positional arguments would hide which lambda fills which of the many Fun1/Fun2/Fun3 slots.

The harder part is mapping each old callback to the right new slot by its arity and meaning, not just by its order. The replacer's onReplace, which calls onResultDataReplace, belongs in onSoundCutter. That matches the select screen, which sends the same slot to onResultDataReplace when it is replacing audio. onUpdate (position, file) becomes onDeleteSelect, and onAdd (position, file, isSelect) becomes onPlayAudio. I'll pass progress = 0f and both flags as false explicitly, as the selected-audio bottom sheet does. Other call sites also need a look, such as AudioCutterActivity.createIntent's path argument and the VideoProcessing item callbacks. A check should confirm that everything builds and that the cutter action on a replacer row still returns the chosen file as the result.